The call log list is hard to read and maintain. Contact photos are loaded through calls with meaningless names (p_2.t(...).x(...).Y().O(...)), and the number-type label comes from a PhoneNumber helper that no longer matches the renamed phone-number data type. Each row should still show a circular contact thumbnail with the default contact icon as placeholder, and the correct number-type label, using readable library calls.

The adapter binds each call log row from a shared cursor. For the number-type label it reads CACHED_NUMBER_TYPE. When the value is above zero it asks PhoneNumber.getTypeName for a string resource. Otherwise it falls back to R.string.number_type_main. The thumbnail is loaded through an import e.f.a.p_2 whose method names (t, u, x, Y, O) say nothing. From how the calls are used, they are probably Glide's with, load, placeholder, circleCrop and into. The phone-number data type is now TypedNumber, and its resource lookup is getTypeLabelRes. Other files are moving to real library names in the same way, such as RxJava's Consumer and Snackbar.make with LENGTH_SHORT. So I'll import com.bumptech.glide.Glide and write the chains out plainly.

Behaviour must stay the same. A non-empty photo URI loads with ic_contact as placeholder and is circle-cropped into contactThumb. An empty or missing URI loads ic_contact itself, circle-cropped. The fallback for a type of zero or less stays as it is. I still need to check that TypedNumber.getTypeLabelRes returns the same resources for each type code that the old lookup did. I also need to check that no other caller still uses PhoneNumber. A test should pin down three things: a positive type gives its label, zero or a negative value gives the main-number label, and both photo branches end up as circular images in the thumbnail view.